Inside the HTTP task and its retry helper, the same thing goes by three different names. In doInBackground the varargs parameter is called `id`, even though it holds the request parameters and not an identifier. In reTry the argument is called `request`, while the surrounding code uses `requestParams`. Readers of the retry path keep having to check whether these are the same object. I want the naming made consistent so this code reads clearly. Behaviour must not change: the same retries, the same delays, the same executor and the same main-thread handling.

Today HttpTask.doInBackground takes `RequestParams... id` and pulls `id[0]` into a local named `requestParams`. The reTry helper takes `final RequestParams request`. It returns false when `request.reTry <= 0`. Otherwise it decrements `reTry` and either starts a new HttpTask on `fullTaskExecutor` right away, when `reTryTime == 0`, or after a CountDownTimer of `reTryTime` milliseconds with a 200 ms tick. There are two copies of that logic: one posted through `mUIMainHandler` and one run inline. The name `id` suggests an integer key, and `request` could be confused with an OkHttp-style Request or the `response` objects nearby. Both hold the same RequestParams instance, so the code is correct but harder to follow than it needs to be.

I'll rename the varargs to `params`, which matches the AsyncTask convention, and the reTry parameter to `requestParams`, so one name follows the object through the whole lifecycle. I considered merging the two duplicated branches in reTry into one Runnable. That would change structure, not just names, and I want this to be a pure rename with no change in behaviour. I'm leaving it alone for now.

The rename has to cover every use inside reTry. That includes the references inside the anonymous Runnable and the CountDownTimer subclasses, which capture the parameter. It must stay `final` so those inner classes can still capture it. I'll also check that no field or local in HttpTask is already named `requestParams` or `params` in a way that the new names would shadow. The compiler will flag any missed reference. Existing retry tests should pass unchanged, and one worth keeping covers this: a request with `reTry` of 1 and a nonzero `reTryTime` runs exactly one more time after the delay, then stops.